The ad model cannot carry several things the server and the DFP SDK now send. Tappable hot spots on an image asset, call-to-action buttons, a video for a hot spot to play (and whether it is portrait), the order id, the query id to send back when an ad is reported, and how far an ad landed from its requested slot are all dropped when an ad is parsed. The UI also has no way to tell a DFP native video ad, or one that wraps a content item, from other ads. The ad model should keep all of this so that the ad UI and ad reporting can use it.

Right now Ad holds tracking URLs, assets (with width, height and allowLetterbox), placement fields such as page and position, ttl, and a nested VideoInfo that has only a url and metric values. The ad payload has grown past that. Assets can list rectangular hot spots, an ad can carry a row of buttons, and the ad-report call needs the query id of the request that served the ad. Because the model has no fields for these, the JSON parser probably just drops them. The new AdButtonGroup already reads Ad.ButtonInfo and its buttons' text, click_url and click_value, so the model has to define those types.

I'm keeping the field names in the server's snake_case wherever they mirror the payload: hot_spots, click_url, click_value, click_tracking_urls, video_supported, button_info, video_info. That way the existing reflection-based parsing fills them in with no extra mapping. orderId, queryId and adDrift are camelCase, matching neighbours like franchiseId. queryId is a boxed Long so that "not sent" (null) stays distinct from zero. One more thing: a DFP native ad's image may already be loaded by the SDK and have no URL, so the Asset gets a transient Drawable. Marking it transient keeps it out of serialization.

The geometry for hot spots belongs on Asset, since that class knows its own size and letterbox mode. getScaleFactor uses the min of the two axis ratios when letterboxing (fit) and the max otherwise (crop). A non-positive width or height returns 1 so there is no division by zero. getHotspotScreenRectF assumes the asset is centred in the view. It offsets by half the leftover space, which is negative under crop, and scales the hot spot's x, y, width and height. The centring has to match how the image view actually draws, or taps will miss. If the view uses a different scale type, I'll need to check that.

For the DFP checks I'm using isDfpVideoAd, which is true when item's DFP media content has video, and isDfpPersistentVideo, which also requires item.getRefersTo() to be non-null. This relies on FeedItem exposing getDfpMediaContent, so I need to confirm that accessor exists. A null item makes both return false. VideoInfo also gains a vertical flag for portrait playback, and Ad gains a video_info field for hot spots marked video_supported.

Tests should check the following. getScaleFactor for letterboxed versus cropped assets, and for zero dimensions. The hot spot rectangle for a centred asset, once under fit and once under crop. The two DFP predicates when item is null, when it has media without video, and when it has video with and without refersTo. And parsing a sample ad JSON should fill in hot_spots, button_info, video_info.vertical and queryId.